In the configuration dialog, typing just a stylesheet file name with no directory (for example a bare ".xsl" name) into the step-4 stylesheet field and validating throws an error instead of being accepted or refused. Validation should resolve such a name against the working directory and then check it normally.

In valider(), the code first checks fich.exists(), which resolves a relative name against the working directory, so a bare name like "style.xsl" passes. It then compares repXSL.getAbsolutePath() with fich.getParentFile().getAbsolutePath(). A File built from a name with no separator has no parent, so getParentFile() returns null and validation fails with a NullPointerException. Relative names that do contain a directory already work, because their parent is resolved when getAbsolutePath() is called.

I could add a null check and refuse the file. That would wrongly refuse a stylesheet that really sits in repXSL when the working directory is repXSL. Calling getAbsoluteFile() before getParentFile() avoids that: it always gives a parent, and for names that already had a directory the result is probably the same as before. I keep getAbsolutePath rather than switching to canonical paths, so paths with "." or ".." are compared exactly as they are now. The later check of the raw text against ChaineEdit.ASM2 stays unchanged.

A test should run with the working directory set to the stylesheet directory and validate a bare name. It should be accepted without an exception. A bare name that exists outside repXSL should still be refused.